Free users who open the data consumption screen see the usage graph, but no ads appear under it. That is lost revenue on a screen free users visit often. The screen should ask the ad network for native ads and show each one that comes back in a list under the graph. Each ad shows its headline, body, icon and call-to-action button. Tapping the call to action must hand the click to the ad network so it is counted. The screen should keep working when the network returns nothing.

Today the data consumption screen, reached through MainActivity.showDataConsumption, shows the usage graph and tabs that switch the shown total between periods, such as "300 B" and "700 B". Nothing under the graph asks for or shows ads. The existing test only covers the tab totals. So the gap is a missing feature, not a broken one.

The test seam I have is the ad SDK's NoFill hook. A test can use it to inject a UnifiedNativeAd that supplies a headline, body, icon, call to action, extras and performClick. I want the screen to request two native ads and bind each one into a RecyclerView row below the graph. The row needs a title view and a call-to-action button. The button forwards to the ad's performClick with its extras. The point is to delegate to the SDK so the network records the click, rather than opening a link ourselves. A RecyclerView with an adapter fits better than a fixed pair of views: the number of ads returned can vary, and the adapter's item count lets me check how many were asked for and shown.

There are edge cases to handle. getIcon can return null, so binding must not crash on a missing icon, and probably should hide the icon view. If nothing is filled, the list should stay empty and not break the layout. Ads should be limited to free users, so the premium check probably needs a look. The layout for the screen and a new row layout need the IDs ad_recycler_view, ad_native_title and ad_native_cta. The request and adapter code also has to be wired into the fragment or controller behind showDataConsumption.

The new test launches home, opens data consumption, and waits until ad_recycler_view exists, its adapter reports 2 items and at least one child is laid out. It then asserts that the first row's title reads "Fast phone". It clicks the call to action and checks that performClick received a non-null Bundle. It resets NoFill.setNativeAd(null) in a finally block so later tests are not affected.